The sail classes carry misleading parameter and loop variable names. A speed index is called "windRow", and windForSpeed's argument is called "aboveMinSpeed" or "belowMaxSpeed". A few leftover message strings are built and never used. I want names that say what each value is, and the dead strings gone, so the polar table code is easier to read and change safely.

In AbstractSail, setWearFactor builds a "new wear factor" message string that nothing reads. The search for the best point loops windCol over getWindCount() and an inner index named windRow over getSpeedCount(), then calls getPoint(windCol, windRow). The inner index counts speed rows, so the name is wrong. I am renaming it speedRow to match the getPoint(windCol, speedRow) parameter naming in TabulatedSail, and dropping the unused string.

This only renames and deletes dead code, so behaviour must not change. The loop bounds, the getPoint call order and the compareValue comparison all stay as they are. The same cleanup reaches TabulatedSail, where windRow in interpolate and windForSpeed becomes upperSpeedRow, and findOptimumPoint's locals are renamed. In SailSet, the parameters of bestSailIndex become windSpeed and windAngle, and its dead messages go. The Sail interface's windForSpeed parameter becomes speed. A test should pin down that the best point found before and after is the same for a known table.